InputOutputStruct.readObject calls read() only once, so a stream that hands over data in pieces can leave part of the struct zeroed even though the bytes are still coming. The whole struct should be read whenever the stream can supply it. Zero-fill should happen only when the stream really ends early.

Right now readObject allocates a little-endian ByteBuffer of size() bytes and calls s.read(buffer.array()) once. InputStream.read may return fewer bytes than requested without reaching end of stream, which is common with sockets and pipes. Any bytes not delivered by that one call stay zero, and the loop that fills arrwDI with getShort() then decodes zeros where real values should be. The comment claims this only happens for a short stream, but it can happen on any partial read.

I'll loop on read(bytes, off, len) until the buffer is full, and break only when read returns -1. That keeps the documented behaviour that a truly early end gives zero values and no error. I'm not using DataInputStream.readFully, because it throws EOFException on a short stream and would change that behaviour. Tests should use a stream that returns one byte per read and check that all values decode correctly. They should also check that a truncated stream still yields zeros and no exception.